When the device reports a successful WiFi connection, the waiting screen opens the success page but stays alive underneath. It keeps polling and counting down, and Back returns to a stale waiting screen. After success, the waiting screen should stop its work and go away.

Right now, when wifiResultBean.result equals "1", the activity starts AddDeviceOnlineSuccessActivity and returns. It never cancels countDownTimer, never removes the pending message 300 that re-polls every 5000 ms, and never calls finish(). The waiting activity therefore stays on the back stack. Any already-queued 300 message can still fire and query the device again. The countdown keeps running and may later trigger its timeout handling while the user is already looking at the success page.

The fix is to cancel countDownTimer and call handler.removeMessages(300) before starting the success page, then call finish(). I am doing this cleanup inline in the success branch, not relying on an onDestroy cleanup, because finish() does not tear the activity down immediately. A message could still slip through before that. I should probably check whether onDestroy already cancels these things. A test should confirm that after a "1" result, no further 300 polls or countdown timeout actions happen, and that the waiting activity is finishing.